The from/to purchase screen no longer fits the code around it. The station list now hands back the chosen departure and destination together, but this screen still waits for a simple yes/no flag, so picking stations never refreshes the search. The screen also still uses the shared view model's old property style, the old argument names for the station list and pass duration screens, and the older navigation helper, while its separate listener and observer helpers cannot reach the members they need. Bring the screen in line so it builds again and picked stations show up.

Today the fragment observes "selected_stations" on the current back stack entry as LiveData of Boolean and calls updateSearchData only when the value equals true. The station list now stores a Pair of departure and destination under that key, and the view model's updateSearchData reads it back with a cast to Pair and returns early if the cast fails. A Pair is never equal to true, so with the current check the observer never fires and the chosen stations never reach the view model. That is the real functional bug here; the rest is mostly keeping up with API shape.

I'll observe the key as LiveData of Any? and treat any non-null value as a signal, leaving the unpacking to updateSearchData, which already owns it. I prefer that to typing the LiveData as Pair here, because the view model casts defensively with as?, and duplicating the typed contract in two places would be one more thing to drift. The key is still never cleared, so registering the observer again replays the stored pair and calls updateSearchData each time; I'll update the comment to say "station pair" instead of "true value". Inside updateSearchData, a carnet category returns with nothing applied, a pass category starts fresh pass trip data, and otherwise it only updates when trip data is already SUCCESS, keeping the destination when none was chosen.

The view model now exposes stations, dates, round trip and the selected category through getter and setter functions rather than properties: getFromStation, setFromStation, getToStation, setToStation, getDepartureDate, getReturnDate, getRoundTrip, setRoundTrip and getSelectedProductCategory, and TripData also reads its category through getSelectedProductCategory. Every use in updateView, searchSolutions, the click handlers, the swap, updateRoundTripView and the date picker setup has to switch over. The swap keeps its current shape: it still forces both stations with !! as it writes them through the setters, so a missing destination throws inside the surrounding catch before any station is written, while a missing departure throws only after the destination has already been written as the departure.

Navigation arguments changed too. The station list now takes departureStation where it used to take selectedStation, in both the pass and non-pass branches of the destination click, and the pass duration screen takes isStibm where it used to take showSliderSelectedOnStart; I keep passing false. navGraphViewModels should come from androidx.navigation rather than androidx.navigation.fragment; the same import move is happening in the IVOL ticket fragment.

BuyProductFromToFragmentSetListeners1 and BuyProductFromToFragmentSubscribeObserver1 live outside the fragment and reach into productCategories, viewModel, hideLoading, getProductName and updateView. Those are private now, so I'll make them internal, along with passDuration, currentView, setupView, updatePassView and showGenericErrorDialog, which probably serve the same or similar helpers. Internal keeps them inside the module, which is the narrowest visibility that works from a sibling class. Both helpers also need the getSelectedProductCategory rename.

A test should pin down that placing a Pair of stations under "selected_stations" on the current back stack entry reaches updateSearchData and, for a non-pass, non-carnet category with loaded trip data, changes the displayed starting point; that a null value does nothing; and that a pair with a null destination keeps the previous destination. I'd also check that tapping the destination with a departure already chosen navigates with that station as departureStation, and that the pass duration picker still opens with MONTHLY when passDuration is null.